The beauty and effect panels are out of step with the list adapters they drive. The fragment and its click, animation and event listeners call adapter methods and fields under names the adapters do not provide: loading beauty, makeup and style data, reading and changing the selected item, refreshing an item after a slider change, passing on the camera orientation, and reading an item's colour. The panels need to call the adapters' real API so the module builds again and the beauty, makeup, style and effect lists behave as before.

The fragment talks to its adapters through names like setBean, setMakeupBean, setStyleBean, getSelectedPosition, setItemValue, getMList().getColor() and onOrientationChanged. The helper listeners use clearSelection, hasSelection, setSelectedPosition and setSelectedIndex, and the effect fragment uses list and loadData. None of these match the adapters as they stand now. What the adapters offer is data setters per mode (initBeautyFaceData, initBeautyDressData, initStyleData, and initData for effects), a focus index read through getFocusIndex and changed through changeFocusIndex or setFocusIndex, an exposed mList, and setCurOrientation. So the job is to bring every caller into line with that API. I don't want to add wrapper methods to the adapters under the old names, because that would leave two names for one operation.

The mapping is mostly one to one, but a few spots need care. Clearing a selection becomes changeFocusIndex(-1). That fits scrollToInitial, which already treats a negative position as "nothing selected". !hasSelection() turns into getFocusIndex() < 0, so the reset listener still falls back to item 0 only when nothing is focused. The `!!` there throws when mAdapter is null, just as the old `hasSelection()!!` did, so behaviour does not change. changeBeautyStyle compares getFocusIndex() against 0 exactly as it compared the selected position before, so the save dialog still appears only when the face has makeup and the focus is not on the first item.

Colour lookup differs between the two adapters. The detail adapter's items expose overlayColor, and the main adapter's items expose color. I have to read each from its own list through mList. Both keep the trailing `!!`, so an out-of-range or null entry still throws where it did before.

For the slider callbacks, the per-item value setter becomes notifyItemChanged(position, value). That passes the stored progress or makeup layer value as a RecyclerView payload and no longer writes it into the item. The value still comes from the helper after applyStyle or applyMakeUp, so the order stays the same. What I still need to check is whether the adapter's payload-aware bind uses that payload, or reads the value from its own data. If it does neither, the number on the item might not refresh, and that is the behaviour most at risk in this rename.

The rename reaches past this file. The close listener, the style apply, toggle, save and reset listeners, the save animation listener and the filter-changed subscriber all call the same old names and must move with it. In the effect fragment, the pivot-position arithmetic and the first-show check move to mList.size, and loading moves to initData. The inline tap lambda becomes an item-click listener class, because the adapter's setListener expects that type. That listener must keep the behaviour that tapping the centred item captures and tapping any other item scrolls it to the centre. GalleryItemSelectedListener moves to setFocusIndex. Any remaining caller should turn up as a compile error.

To test this, I'd switch between the beauty and makeup tabs and check that each list loads its data. The network setters should populate a list only while the matching tab or mode is showing. Moving the slider should refresh the selected item's value. Reset with no focus should land on item 0, and saving should clear the focus before the style data reloads. The previously selected item's background should take the right colour from each adapter, and rotation should still reach items that are bound later.